The app's top-level data-binding mapper never registers the sandbox, games or bonus modules' own mappers. Instead it carries hand-copied entries for many bonus and sandbox layouts inside its app-module fallback, a stopgap from when those module mappers did not compile. The copies can drift from the modules: several sandbox layout names in them no longer match what the sandbox module now calls those layouts. I want the sandbox, games and bonus layouts to resolve through each module's own mapper, with no duplicate routing left in the app mapper, so each module stays the single source of its bindings.

The merged mapper's constructor registers module mappers by package name: receipts, contactus, storefinder and others. Sandbox, games and bonus are not among them. To cover the gap, the nested AppModuleLayouts mapper matches each layout id and its exact "layout/..._0" tag and builds a binding class. After the app's own and the coupons layouts, it has one block for the bonus layouts, which builds app.binding2 classes, and two blocks for the sandbox screens and items, which build app.ui.binding3 classes. Its javadoc says outright that the coupons and bonus entries exist because those modules' mappers do not build yet.

That reason no longer holds. The bonus mapper now imports its bindings from app.binding2 and its view ids from resources.BonusViewIds; the bonusbinding and bonuslayout packages are gone. The sandbox mapper builds RecyclerListBindingImpl for sandbox_illustrations_screen rather than a class from a sandboxbinding package. Both module mappers also gain tag-to-id lookups; the sandbox one goes through new LayoutIds constants. The sandbox layouts have also been renamed: sandbox_deeplinks_item, feature_status_item, sandbox_dialog and sandbox_snackbars_screen. The app-side copies still use the old names (sandbox_deeplink_item, sandbox_feature_item, sandbox_dialog_screen, sandbox_snackbar_screen) and the old tags. Those entries now name layouts that LayoutIds no longer points at, and their tags no longer match the module's. That is the drift this task is about.

I could keep the copies and just rename them, but then every layout would be answered in two places. The merged mapper probably takes the first mapper that returns a binding, so an app-side copy could quietly shadow the module's answer and hide mistakes in either one. The cleaner fix is to register com.ixtafen.sandbox, com.ixtafen.games and com.ixtafen.bonus next to the other modules and delete every bonus and sandbox entry from AppModuleLayouts. The coupons module's mapper still does not build, so its entries stay, and the javadoc should now name only the app module's layouts and the coupons module's. Games has no entries of its own in the fallback. Registering it is new coverage, not a swap, so its mapper still needs a look to confirm it compiles and does not overlap any layout another mapper claims.

On edge cases: the module mappers switch on the layout id first and only then check the tag. They throw IllegalArgumentException when a known id arrives with a wrong tag, instead of returning null. A wrong tag on a bonus or sandbox layout will therefore now fail loudly rather than fall through, which I think is right. The fallback must still return null for anything it does not know, so the merged mapper can try the other mappers. It also matters that every binding class the module mappers now name actually exists, with the same classes the app copies used, so nothing changes at runtime apart from the fixed names.

Outside this file, the renamed layout resources and any code that referenced the old ids have to agree with LayoutIds. The games module's build setup probably needs checking too. Its mapper's package must match the string I register, since registration goes by name and a typo would only show up when the mapper is looked up.

A test should inflate each sandbox and bonus layout through the app's merged mapper and check the binding class against what the module mapper names, including RecyclerListBindingImpl for the illustrations screen and the four renamed sandbox layouts. It should check that the module mappers' tag-to-id lookups return the right ids and return 0 for another module's tags. It should also confirm that the coupons and app layouts still resolve through AppModuleLayouts, and that an unknown layout still yields null.